The start-ad picture setters in AppPreference are misspelled "AppStatPic…" while the getters say "AppStartPic…". The mismatch makes the API confusing to read and search. The setters should be spelled "AppStartPic…" too, with behaviour unchanged and all callers updated.

WelcomeActivity stores a fetched start ad through setAppStatPicDuration, setAppStatPicSkippable and setAppStatPicLink, and clears it with setAppStatPic(""). The matching getters are getAppStartPic and getAppStartPicDuration, so the setters read as if they concern something else. I am renaming the setters to setAppStartPic, setAppStartPicDuration, setAppStartPicSkippable and setAppStartPicLink rather than adding aliases, because two names for one setter would keep the confusion alive. Their bodies and preference keys stay as they are, so stored values survive upgrades. While here I am also fixing the parameter typos "faildValue" (to defaultValue) and "skppable". Every caller has to move with the rename: WelcomeActivity, the download callback in RailfiUtils, WelcomeActivityTest, and probably others that still need a search.

One edge case stays untouched. setAppStartPic documents that it rejects an empty path and returns false. That means the clearing call in WelcomeActivity does not actually clear the stored name, even though the nearby comment says it does. Fixing that is a separate behaviour change, so I leave it for its own work. The existing Robolectric test, which checks that a non-skippable ad has its skip button disabled, should compile against the new names and still pass. That would show the rename left the behaviour it covers the same.